The AlgoRun constructor takes thirteen parameters with names like s, scroll, b1, b2, b3, t1, v, o, la, ha, tt1 and tt2. Nothing in the signature says which button or text area goes where. The parameters should carry the same names as the fields they set, so that callers and maintainers can match arguments without reading the body. Behaviour must stay exactly the same.

The constructor copies each cryptic parameter into a field with a descriptive French name: stockage, avancement, backB, pauseB, runB, avancementMin, vitesse, offscreen, largeurScreen, hauteurScreen, commentaire and algo. With three Button arguments in a row and two TextAreas, the names b1/b2/b3 and tt1/tt2 invite swapped arguments. I will rename each parameter to match its field and assign through this. The one exception is graphics, which is stored in g. It has a different name from its field and needs no qualifier.

An alternative would be to keep the short names and only document them. The Javadoc already tries to do that for v, o, la and ha, and it still leaves the buttons and text areas unexplained. Matching names makes that comment unnecessary to decode, so I will reword it in terms of vitesse, offscreen, largeurScreen and hauteurScreen. Parameter order and types stay the same, so callers should need no edits, though a compile is worth running. The main risk is a missing this. on any one of the assignments, which would turn it into a silent self-assignment.